The photo picker activity and the preview screen it opens talk to each other through bare numbers and string literals. Request codes, result codes, an intent extra key, view visibility values, a white colour and a layout width all appear as raw values such as 1221, 21112, "backImg", 4, 8 and -1. The preview screen repeats the same literals on its side, so the two can drift apart unnoticed, and readers need comments to decode them. The magic values should give way to meaningful names that both screens share, with exactly the same runtime behaviour as today.

Right now the picker starts the preview with request code 1221 and, in custom mode, passes the selected-state label under the key "zzc.extras.sendtext". In onActivityResult it treats resultCode -1 on request 1221 as a confirmed selection and forwards the data with setResult(21112) before finishing. It treats 1222 with non-null data as an edited selection, reads "backImg" and rebuilds the grid. A camera result arrives on request 1223 and needs -1 plus an existing mCameraFile. The preview's onBackPressed separately hard-codes "backImg" and 1222. Elsewhere in the file, visibility is set with 0, 4 and 8, the status bar colour and text colour use -1, and the submit button width is set to -1.

The trouble is that the contract between the two activities exists only as matching literals in two files. The comments ("0 is View.VISIBLE", "-1 is RESULT_OK", "4 (INVISIBLE)... 8 (GONE)") exist only to explain the numbers. I want the numbers to explain themselves, and I want the preview to refer to the picker's definitions instead of repeating them.

For the framework values I use what Android already defines: View.VISIBLE, View.INVISIBLE, View.GONE, Activity's RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. Each of these has the same value as the literal it replaces, so behaviour does not move. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color needs a new import. View is probably imported already, but I should confirm. For the app's own codes, I keep each name on the activity that owns the meaning. The browse and camera request codes, the forwarded selection result, the "changed" result and the back-image extra key go on ChoosePhotoActivity, because the preview already reaches for ChoosePhotoActivity.EXTRA_BACK_IMG and RESULT_CHANGED. The send-text key belongs on PhotosBrowserPluginActivity, which reads it. I considered a separate constants holder and switching to the Activity Result API. The first scatters ownership. The second changes the control flow, and this pass should stay a pure rename.

The declarations must keep the exact current values: 1221, 1222, 1223, 21112, "backImg" and "zzc.extras.sendtext". Any caller of the picker that checks for 21112, or any code that launches the camera with 1223, has to keep matching. I still need to look at the camera launch site and the picker's callers and move them onto the names too, so no stray literal survives. I also need to confirm that PhotosBrowserPluginActivity reads its extra through the new constant, and that nothing else in the project reads "zzc.extras.sendtext" or "backImg" directly.

The edge cases are mostly about collisions. The "changed" result code must not equal RESULT_OK (-1) or RESULT_CANCELED (0). If it did, the back-press path would be mistaken for a confirmation. Request and result codes live in separate spaces, so 1222 sitting between the two request codes is harmless. The null-data guard on the changed path and commitAllowingStateLoss stay as they are.

A test should pin down the round trip. Pressing back in the preview with a selection returns the "changed" code with the list under the shared key, and the picker rebuilds its grid from it. A RESULT_OK from the preview makes the picker finish with the selection result code and pass the data through. A camera result counts only when the file exists. A simple assertion on the constant values would also catch an accidental renumbering.